When a cast receiver reports a media status that has no custom data, or no media info at all (for example the idle/finished status sent when playback ends), the bridge that forwards statuses to the page dereferences null and crashes. Such statuses should still reach the page normally, and the end of the media session should be announced to the page.

ChromecastMediaSessionBridge builds each status update for the page by reading from remoteMediaClient. It assumes getMediaStatus() returns a status with non-null customData, and that getMediaInfo() is present. Receivers that send no custom data break the buffers and source-description updates. Once playback finishes, getMediaStatus() and getMediaInfo() can be null, which breaks the playback rate, tracks and active-tracks updates as well. I guard each helper on its own and skip only the field whose source is missing, so the rest of the update (paused state and so on) still goes out. I don't bail out for the whole update, because a status without custom data is still a valid status.

In the test I load media, initialise the media session, and report a paused status with media info but null customData. The page script must then contain "paused":true. Next I report IDLE with IDLE_REASON_FINISHED, passing null media info and null customData. After that getMediaSession() should be null and the last page script should be notifyMediaSessionStateChange(). That proves the end-of-session path runs without throwing.